Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (EditText). These casts are redundant noise and trigger IDE/lint warnings. Clean them up so the view binding code is shorter and consistent, with no behaviour change.

In initializeComposition, the right-hand title button is fetched with findViewById(com.huawei.R.id.right_btn) and cast to TextView. The content field is fetched with findViewById(R.id.content_text) and cast to EditText before the hint and max length are set. This probably compiles against an SDK where findViewById is generic, returning T extends View inferred from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I'd confirm the compile SDK level before relying on that.

The fix is simply to drop the casts. The declared types of rightView and signature drive inference, so runtime behaviour stays identical. A wrong layout type would still fail with ClassCastException at assignment. I'm applying the same cleanup across the other activities rather than leaving a mix of styles. The only check needed is that everything still compiles. No new test is warranted beyond the screen still opening, saving, and populating the signature as before.